Once the web view sees a logged-in session (the device_id_hash cookie is present for the loaded URL), the app still does not record the user's cookies. Code that checks stored cookies, such as the back-press handling, therefore treats a logged-in user as logged out. The login check should store those cookies whenever the session cookie is found.

Right now checkLoginCookie reads the cookie string from CookieManager for the URL, parses it, and looks up device_id_hash. It then branches: a missing cookie leads to showRetry and unregistering, no stored hash leads to registering, a different hash updates the token. Nothing here writes to preferences.setUserCookies, so the stored user cookies never follow what the web view actually holds. Tests had to set them by hand with values like "uID=1". I keep the raw cookie string in a local so I can both parse it and store it unchanged. I store it only when device_id_hash is non-empty, before the existing branches, so every logged-in path records it. I probably should not clear the stored cookies when the hash is missing, because that path already has its own handling.

A test should set a device_id_hash cookie on the URL through CookieManager, finish loading the page, and then check that back-press behaves as it does for a logged-in user; the test should not seed preferences directly. The Javadoc also needs a sentence saying that a present cookie stores the URL's cookies.